When task data changes, only widgets placed from the current list widget provider get told to redraw. Widgets from the older legacy list widget provider stay stale until something else refreshes them, so users who still have the legacy widget see out-of-date lists. Both kinds of list widget should refresh whenever updateWidgets is called.

Right now updateWidgets builds a single ComponentName for com.google.android.apps.tasks.features.widgetlarge.ListWidgetProvider. It asks AppWidgetManager for that provider's ids and sends one ACTION_APPWIDGET_UPDATE broadcast aimed at it. A legacy widget is bound to a different provider class, ListWidgetProviderOld in the same package. So its ids never show up in that lookup, and it never gets the broadcast. The fix is to do the same lookup and explicit broadcast for each provider name in turn. The broadcast has to stay per-component, because an explicit component only reaches that one receiver and the ids differ per provider. A single broadcast with both sets of ids would not do. If a provider has no bound widgets, getAppWidgetIds probably returns an empty array, and the broadcast then just carries no ids. That should be harmless, but it's worth confirming the receivers handle it.

Tests should set up a legacy widget the way the launcher does, through ListWidgetConfigureActivity and the list picker, and check that it shows its configured list. They should also check that two widgets configured separately each act on their own list and task. Those tests need waitFor and findList from the existing tests, so I'll make those two helpers package-visible.